The chat list needs to show the picture grid of an album-upload message using the same grid that album content uses. Today that grid component is final and keeps its image click listener private, so a chat-specific view cannot extend it or share its click handling.

PicShowComp is a closed Kotlin class. It inflates PicShowCompBinding, draws at most nine tiles, and stores its ImgClickListener in a private field. setData assigns binding.contentList directly and then wires click handlers on each tile. I want a chat view, IMAlbumUploadImgComp, that subclasses PicShowComp so the album grid can sit inside the message layout. That requires opening the class. I am making imgClickListener internal and not public, so code in the same module can reach the listener without exposing it further. Wrapping the component would also work, but it would duplicate the binding and the click wiring, so subclassing is the better option.

In setData I switch from property assignment to an explicit setContentList call. The binding is gaining a getContentList accessor, and Kotlin's synthetic property resolution over the abstract setter plus the new getter is probably ambiguous, so the explicit call is clearer. Tests should confirm the data binds, that a subclass gets the same tile clicks, and that null images still work.